When a NAS reply to login or another common request breaks off partway, for example right after the SessionID element, the common XML parser returns whatever it had read so far with no error flag. A truncated reply can then pass for a whole one and be treated as a session. A reply that cannot be fully parsed should be reported as an error, and a test should cover this.

Today, parserCommon in XMLParserManager wraps its pull loop in a try block whose catch is empty. If the parser throws partway through, the method returns the ParserCommonResult with every field set up to that point and nothing to mark that parsing stopped early. A reply like a SessionID element followed by a cut-off tag gives a result that carries a session ID and no error code, so callers probably treat it as a successful login. The comment above the try even states this behaviour outright. The smallest fix that matches how callers already check outcomes is to set eErrorCode to NetworkErrorCode.OTHER_ERROR in the catch. That way isError() reports true. The result is not replaced or cleared, and the comment is reworded to say parsing errors now mark the result.

The test sits in NasProtocolTest next to the login checks. It feeds parserCommon a plain XmlPullParser over a string that ends inside an unfinished Error tag, asks for the SessionID tag, and asserts isError() is true. One edge I should keep in mind is that any exception, not only end-of-input, now marks an error. I think that is right for a reply we cannot read. Callers that read successMsg1 or other fields after an error probably still need a look to make sure they do not act on partial values.